The loading dialog builds its animation transform from opaque helpers (`eh`, `az1`) in the `unnamed` package. Nobody can tell how the frames get scaled. The wanted outcome is the same center-inside scaling, applied to both static frames and animated WebP frames, expressed with Glide's own named types so the code reads and builds clearly.

Today `LoadingProDialog` creates `eh()` and passes it to `optionalTransform` for static frames. It also wraps it in `az1(...)` and registers that for `WebpDrawable`, so the animated `loading_annimation` gets the same treatment. The names are unclear. From how they are used, `eh` acts as a bitmap transformation and `az1` adapts it for WebP drawables. The matching Glide types are `CenterInside` and `WebpDrawableTransformation`, and the sibling fragments are being moved to exactly that pair. I'll swap them in here and drop the two `unnamed` imports.

The call shape stays as it is, one shared transformation instance for both registrations, so static and animated frames keep matching. The `context != null` guard and the `animationView?.let` stay untouched. I still need to confirm that `eh` really was center-inside scaling and not another fit before assuming the visuals are unchanged. A check should confirm the dialog animates and scales as it did before.